LoginPresenter still calls utility and service-lookup code through unclear short names such as `l.a(...)` and `com.bytedance.frameworks.b.a.d.a(...)`. That makes the login flow hard to read and review. The presenter should call these through descriptive, named APIs, matching the rest of the codebase. Login behaviour must not change: the same permission gating and the same event tracking.

In LoginPresenter, `loginAfterPermission` fetches the account service through `com.bytedance.frameworks.b.a.d.a(AccountService.class)` to check `getAccountData().isEnabled()`. If that is enabled and the context is an Activity, it asks for READ_CONTACTS before finishing. Otherwise it calls `finishLogin` directly. The click-tracking path guards `trackEvent(eventTag)` with `!l.a(eventTag)`, which is an empty-string check. Other presenters, such as MobileLoginPresenter, and views like TagView are moving to `SingletonRegistry.get` and `StringUtils.isEmpty`. I'll do the same here so the account code reads the same way across files.

I'm switching to the named equivalents rather than `TextUtils.isEmpty`, even though the file already imports `TextUtils`. That keeps the project's utility classes in use and keeps the null-or-empty behaviour identical. The `l` import goes away. I need to check that nothing else in the file still uses it, and that nothing still calls the old `d.a` lookup. A test should cover three things: `trackEvent` is skipped for a null or empty tag; it fires for a non-empty one; and the contacts permission is requested only when account data is enabled and the context is an Activity.